The comments in the calendar data-binding classes refer to methods by single letters such as G, v, E, K and S, which match nothing in the code. Readers can't tell which calls the comments describe. The comments should name the real methods so the dirty-flag and binding-pass explanations make sense.

In this year binding, the class comment says bit 0x2 is "set by G". The constructor comment says G overwrites the all-ones start value and that the first "v" pass writes the label. The executeBindings comment talks about a change flagged "while v runs". The code itself calls invalidateAll() and defines executeBindings(), so G and v can only mean those two. I'll rewrite each reference with the real method name and keep the claims as they are. The claims are that invalidateAll leaves the flags at exactly 0x2, and that executeBindings snapshots and clears mDirtyFlags under the lock, so a bit set mid-pass survives for the next pass. That last claim matches the synchronized block.

The sibling date, month and weather bindings use the same letters, plus E for hasPendingBindings, and the season binding uses v. The two layout bindings use K for onFieldChange and S for setRootTag. I'm fixing all of them together so the wording stays consistent. The longer names force some comments to wrap onto a second line. Behaviour doesn't change, so no test is needed. Other generated bindings probably need a search for leftover single-letter references.